LoggerService and many helper classes still take the concrete MainController from the com.drateto.finance package as their controller, even though pages already receive a MiddleController. They should depend on the shared core MiddleController type instead, so they work with any controller and stop coupling to the main activity.

LoggerService imports com.drateto.finance.MainController and keeps a `sender` field of that type. The same hard dependency shows up in listeners, web views and vote pages across several packages. WebPage makes the mismatch plain: its constructor already receives a MiddleController, then casts it to MainController just to store it. That cast ties every caller to one concrete class and fails at runtime if anything else is passed. Everywhere MainController appears only as a field or constructor parameter, I switch it to MiddleController from com.drateto.finance.phone.core. That leaves behaviour unchanged and removes the dependency.

In LoggerService only the import and the `sender` field type change. I still need to check that every method called on `sender`, and on the other retyped fields, is declared on MiddleController. If one exists only on MainController, it has to move up into MiddleController rather than be cast back down. Whatever assigns `sender` needs a look too. There is no new behaviour to test here, so the checks are that the project compiles and that logging and page actions still reach the controller.